The meeting module still calls the old, cryptic helper names: ShakeViewUtils.setOnClickListener for debounced click handling, YZJLog.e for error logging, and AndroidUtils.s for formatted strings. These read poorly and are easy to confuse with the platform's own setOnClickListener. Every call site should move to the clearer, descriptively named equivalents, with click debouncing, log output and string formatting behaving exactly as before.

In this fragment, three views are wired through ShakeViewUtils.setOnClickListener: the submit RoundTextView and the close and switch PressAlphaImageViews. Each forwards to submitEstablish, onCloseClick or onSwitchClick with the MeetingViewModel. onKeyboardChanged logs the keyboard pair through YZJLog.e. The trouble is naming. setOnClickListener on a utility object looks like the framework method, and it hides the fact that the click is debounced. A bare "e" says nothing when you read it. So I am switching to setAntiShakeClick and YZJLog.error. The arguments stay the same, and so do the lambdas and the tag and message text. Only the names change, so I don't expect any change in behaviour.

Keeping the old names as deprecated aliases would mean two spellings living side by side. Since this is a rename, I would rather update every caller at once: LivePortraitControlFragment (which also moves AndroidUtils.s to getFormattedString), the surface fragment, the attendee fragments, CommentLayout and MoreDialogFragment, plus any others. After that I need to search the project for leftover old calls. A test, if there is one, should check that a quick double tap on submit still calls submitEstablish once.